The view holders track their bind state with bare integers: 0 means waiting for a bind and 1 means fully bound, and clicks are gated on that value. The meaning of these numbers is unclear to readers and easy to get wrong. Make the state values self-describing and consistent across every holder.

In this holder, setInitialDisplay sets currentState to 0. bindItem sets it to 1 after it makes the item visible, attaches the RefTag and sets the click listener. The click listener acts only when currentState equals 1. The same pattern is copied across the music, file-list and video holders. Comments there even explain "state 0" and "state 1" in words, which shows the literals don't speak for themselves. A typo in any one holder would silently break click gating.

I'll refer to shared named constants, STATE_WAITING and STATE_BOUND, instead of the literals. They probably belong on BaseViewHolder, since both BaseViewHolder and MediaActionViewHolder subclasses use currentState. Defining them once there, rather than per class, keeps every holder on the same values. Behaviour shouldn't change as long as the constants keep 0 and 1. A test should check that clicks are ignored after setInitialDisplay and handled once bindItem completes.